In the bottom tab bar, colors are reversed: the selected tab shows its configured unselected color and the other tabs show the selected color. This affects both text-type icons and tab names. The active tab should use selectedColor and inactive tabs unselectedColor, so users can tell which tab is current.

In TabBottom, the code that refreshes a tab's state sets the color of the text icon (iconView) and of the label (nameView) with a ternary on select. Both branches are swapped: when select is true they apply tabInfo.unselectedColor, and when it is false they apply tabInfo.selectedColor. The cause is just the inverted operands. The fix is to swap them in both places. The alternative of negating the condition would leave the same confusing read, so I prefer the direct order that matches the field names.

The label's guard stays as it is. Colors apply only when both unselectedColor and selectedColor are non-zero, otherwise the default grey stays. The icon branch has no such guard, and I'm not changing that. Bitmap icons aren't touched by this. A test should select one tab and check that its icon text and name carry selectedColor while the other tabs carry unselectedColor, then switch tabs and check that the colors follow.